The step that waits before switching to total silence can only be called as a plain top-level function. The other DND steps can each be handed to `runBlocking` as a ready-made block object. This step should be usable the same way, so callers can schedule it consistently.

Today `waitBeforeTotalSilence` is an ordinary, non-suspending top-level function. The file imports `delay` and `runBlocking`, so it probably blocks internally while it waits. The sibling classes are `SoundScheduleCheck`, `DndStateActions` and `ModeStateCollector`. Each is being made to implement `suspend (CoroutineScope) -> Unit` (or `-> Any`), so `runBlocking` can take an instance directly. They also share a constructor shape with a nullable `Continuation` argument. This step has no such object. I'll add a small class with that function type whose `invoke` just calls `waitBeforeTotalSilence`. I'm keeping the function's behaviour untouched rather than rewriting it as a suspend function, because other callers may still rely on it.

The constructor takes a kind, a continuation and flags to match how the other blocks are built. `invoke` ignores all three and never uses the continuation. If the function does block internally, the call ties up the thread, which is acceptable inside `runBlocking` but worth a check at the call sites. Those call sites still need to construct this object. A test should pin down that running the block under `runBlocking` performs the wait exactly once and completes with `Unit`.